The feedback screen builds its view binding and loads its feedback types through odd helper entry points. One is a static call on com.bumptech.glide.d_2 that returns an untyped LazyValue. The other is TaskHelper.execute, called with nulls and a magic 7. Every read of the binding then needs a cast. The screen should use the standard Kotlin lazy facilities and the task helper's own async entry point, so the code is readable and typed. The other screens being cleaned up the same way should match it, and behaviour should not change.

Today FeedbackActivity creates its binding through com.bumptech.glide.d_2.H(LazyMode.SYNCHRONIZED, new FeedbackBindingInflater(this, false)). That call lives under a glide package name with an unclear meaning, and it yields a raw LazyValue. As a result getViewBinding has to cast binding.getValue() to ActivityFeedbackBinding. In initData, loading is started with TaskHelper.execute(null, null, new LoadFeedbackTypes(null), 7). It also reads ScopedTask.handler, which is typed as kotlinx.coroutines.internal.f_2. None of this says what it means.

I plan to use kotlin.Lazy directly, via LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. I type the field as Lazy<ActivityFeedbackBinding>, which lets getViewBinding drop its cast. The mode stays synchronized, so initData and getViewBinding still share one instance, as the comment promises. For the load I call ScopedTask.async(new LoadFeedbackTypes(null)), and the handler local becomes CoroutineScope from ScopedTask.defaultScope. I would rather use the helper's named entry point than keep calling TaskHelper with opaque defaults. I still need to confirm that ScopedTask.async applies the same defaults those null arguments and the 7 produced. The onSuccess and onError wiring through CallbackHandler stays as it is. FeedbackTypesRenderer and FeedbackErrorHandler stay bound to this activity.

The same cleanup goes into DailySelectionActivity, RankActivity and ReadEndActivity, so all of these screens share one idiom. The LazyValue, LazyMode and TaskHelper imports in this file are no longer needed. Whether FeedbackBindingInflater fits LazyKt.lazy's initializer type needs a look, because it previously went to the d_2 helper. A test should check three things. getViewBinding returns the same binding on every call. initData sets the title to R$string.feedback and hooks up the back button. A successful type load reaches the renderer, and a failure reaches the error handler.